Across the fault-management and event code, log calls on AesLogImpl pass a bare numeric category, 32, for the faults log. A reader can't tell which category that is, and a typo or a change to the category would go unnoticed. The calls should name the faults category through the logging API's symbolic name, with logging behaviour unchanged.

In LradAssociateDisassociateTrapFilter, two trace4 calls pass the literal 32 as the first argument. One is the unknown-switch check, which runs before the trap type is examined. The other is the "already disassociated or associated to another switch" branch. Many sibling trap filters, plus EventStatistics, TrapDispatcher and the WIPS helpers, hard-code the same 32 in trace1, trace3 and throwing calls. The value is the faults log category, but nothing at the call site says so. I'll replace each literal with AesLog.LOG_FAULTS and import AesLog next to AesLogImpl. I'm not defining a local constant per class because the logging package already owns the category list, and a local copy would just be another place to fall out of sync.

This only works as a no-op if LOG_FAULTS really equals 32, so I need to check its definition in AesLog before touching anything. The messages, arguments and control flow stay as they are, so the early returns and ignore paths are untouched. A test could confirm that the unknown-switch trap still logs under the faults category and produces no event.